Reloading an order from the order screen should refresh the detail that the screen observes. Today it relies on an older loading job. Cancelling an order should also succeed while still sending the cancel reason in the request body.

Right now `reloadOrder` launches `LoadOrderJob(this, orderId).run()` in `viewModelScope`, so it returns before loading finishes and is cancelled along with the view model. I am moving this to `OrderDetailLoader(...).load()`. That loader writes its result under the name `orderDetailState`, but this view model exposes `detailState`, and `detail` is derived from it. I could rename `detailState`, but `detail` and probably other callers depend on that name. So I will add `orderDetailState` as a getter that returns the same `MutableStateFlow`. Both names then point at one flow and cannot drift apart. In `replaceOrder`, the cast becomes a plain `SuccessResult`, which only compiles if `SuccessResult` no longer takes a type parameter. I still need to check that against its declaration. The early return stays in place for a non-success state or null data.

Cancel currently uses `@DELETE` with a `@Body`, which Retrofit refuses to build. It needs `@HTTP(method = "DELETE", ..., hasBody = true)` instead. Tests should pin down three things: `orderDetailState` and `detailState` are the same instance, a reload updates `detail`, and `replaceOrder` keeps the other fields of the detail.